On the posting screen, pictures picked from an album survive a pause, but a rotation loses them, because the screen is rebuilt without its earlier selection. Users who rotate mid-post should still see the same picture count, and the post should go out with every picked picture.

Today ActivityPostting clears the saved selection with clearTempImages() in onDestroy, whatever the reason for the destroy. A rotation destroys and recreates the activity, so the saved pictures are wiped just before the new instance starts. The new instance also never reads them back in onCreate. The existing comment claims the selection outlives recreation, but the code doesn't deliver that. The fix has two parts. First, only clear in onDestroy when isFinishing() is true, so a real exit still drops the selection. Second, when onCreate gets a non-null bundle, call restoreTempImages() before initViews(), so the count view and the post both see the pictures. I'd rather keep the existing temp-image store than move the list into the instance-state bundle, since the pause path already relies on that store.

The test should extend the existing album-pick test. After the pause it calls controller.recreate() and checks that post_picture_num on the new activity still reads "2". It then posts from that new activity and checks that the server's ImgList holds two entries.